The file-transfer code has picked up small bits of clutter that make it harder to read and that compilers and IDEs flag. There are temporary variables that are assigned and then returned immediately, stray semicolons after if-blocks, redundant (String) casts on header lookups, deprecated new Boolean(...) calls, and a block that computes a file length and throws it away. I want this cleaned up with no change in what the send, receive or failover paths do.

In the failover loops of the put and get methods, each pass declares a local (an empty String or a null MetaInfo), assigns it the result of simpleFilePut or simpleFileGet, and returns it on the next line. The local does nothing, so I can return the call directly. The try/catch still surrounds it, so an exception still falls through to log.error and the loop moves on to the next address. The ip:port parsing comment stays as it is. In setChunkSize, the if-blocks end with an empty statement after the closing brace. I only need to drop those semicolons.

The same cleanup applies in the other classes. The header lookups are cast to String, and since get already returns a String there, the casts can go. I'll still check the map's declared type first. The compress flag is built with new Boolean(...), which is deprecated, so I'll switch it to Boolean.parseBoolean. That gives the same result for any string, including null, which means a missing compress header still means false. Long.valueOf becomes Long.parseLong, and the unboxing disappears. In ReceiveFileBiz, the raf.length()==0 block creates a File and calls length() but ignores the result, so it has no effect and can be removed.

None of this should change how the code behaves. The existing tests for resume offsets, compressed and uncompressed transfers, and failover to the next address when a put or get throws should all pass without changes. A test with the compress header absent would confirm that it still reads as false.